The store-open switch row in store onboarding still reads its colours and corner radius from older design-system entry points: the top-level `LocalColorPalette`, the standalone `Radius` object, and a dedicated switch-thumb colour. The design system is consolidating these into its V2 theme and grouped defaults, and other onboarding and staff screens are moving over too. This component should use the current theme sources so that it keeps building once the old accessors are retired. It should look the same: a rounded row background, a themed checked track, and a white thumb.

Right now `StoreOpenSwitch` draws a full-width row on `ExtendedColorPalette.switchBackground`, shaped with `RoundedCornerShape(Radius.container)`. It takes the checked track colour from `LocalColorPalette.current.color05`, and both thumb states use `ExtendedColorPalette.switchThumb`. Those three references, `Radius`, the top-level `LocalColorPalette`, and `switchThumb`, are the legacy accessors the design system is dropping. The sibling screens in this migration already use `PincodeBusinessThemeV2.cornerRadius` and `ColorPaletteDefaults.LocalColorPalette`.

So the corner radius comes from `PincodeBusinessThemeV2.cornerRadius.container`, and the palette from `ColorPaletteDefaults.LocalColorPalette.current`. I keep reading `color05` for the checked track, so the theme-driven behaviour that the comment describes stays intact. For the thumb I use `ExtendedColorPalette.white` for both states rather than inventing a new named token, because the thumb is meant to be fixed and identical in both states. I still need to confirm that `switchThumb` really was white, so there is no visual change. The same goes for whether `PincodeBusinessThemeV2.cornerRadius` is a composable read; it is used from a composable here, so either way works. The unused `Radius` and `LocalColorPalette` imports go away. `switchBackground` and `switchTrackOff` stay as they are.

A check worth having is a screenshot or preview comparison of the switch in both checked states under a couple of palettes. It should pin down that the checked track follows the palette's `color05`, that the unchecked track and the thumbs are unchanged, and that the container radius matches the previous rendering. Other callers of the removed accessors across the project still need a sweep.